The splash binding (TornetraSplashBinding) pulls its layout and view IDs through separate R$layout and R$id imports. That does not match the normal way of referencing resources through the com.transsion.ad R class. It should use the standard form, like the other view bindings in the module, so the code builds and reads the usual way.

Right now TornetraSplashBinding imports com.transsion.ad.R$id and com.transsion.ad.R$layout as if they were top-level classes. It inflates activity_bidding_tornetra_splash through R$layout and looks up splash_ad through R$id. The resource IDs now live in a single com.transsion.ad.R class with nested resource classes. The other bindings (TestAdIconBinding, TestAdBannerBinding, TestAdInterstitialBinding, TestAdIrregularBinding) are moving to one R import and R.layout/R.id references, so this file should follow. Otherwise it depends on the dollar-named classes and sits inconsistently beside the rest.

The fix is only the import and two references. The inflate-detached-then-addView logic, the missingId break, and the error naming the missing view all stay as they are. The new R class's fields are non-final, so they are read at run time, not inlined. I still need to check that its nested id class has splash_ad and its layout class has activity_bidding_tornetra_splash. A test should inflate the binding and confirm splashAd is found, and that a missing splash_ad still produces an error naming it.